The order activity has a few naming inconsistencies that make it harder to read and maintain. The custom-type spinner field starts with a capital letter, unlike every other view field in the class, so it reads like a type name. The two anonymous click listeners, the long-press delete handler and the add-photo handler, name their view parameter with a meaningless generic placeholder. I want these names brought in line with normal Java conventions and the rest of the class. Nothing the user sees or does should change.

The activity injects its views into private fields named in lower camel case, such as budgetET and needSp, but the spinner for the custom type is declared as TypeSp. It is read in the method that collects the form values, where getSelectedItem supplies typeString, and it gets its adapter and prompt in the setup code next to needsAdapter. The capital T makes it look like a class reference wherever it appears. The delClick long-click listener and the addClick click listener also take their View as arg0. In delClick that parameter matters, because its tag holds the index used to remove entries from list and paths, so a clear name helps there.

I plan to rename the field to typeSp and the listener parameters to v, which is the usual Android name for a handler's view argument. The InjectView annotation binds by id, R.id.fyorder_type, not by field name, so the rename should not affect injection. I still need to confirm that nothing else in the project refers to TypeSp. It is private, so a search inside this class should be enough, but I also want to make sure nothing reaches it by reflection using its name. The unboxing cast in delClick stays the same so that remove(int) keeps deleting by index and not by object.

Behavior should not change at all. A quick manual check covers it: the type spinner still shows the order_type entries with its prompt, submitting still reads the selected type, a long press on a thumbnail still removes the matching image and path, and tapping add still opens the photo picker.